The paging code in the guide list fragment's response handler is hard to follow because its local names don't say what they hold. The value read from "last_page" is stored as page_size, the inner data array is called dao, and the parsed customer lists are gs and s. Anyone reading the code might think the page count check compares against a page size. Please give these locals clear names that match what they hold. Behaviour must stay exactly the same: the no-data layout, page bounds check and list updates all work as they do today.

The response handler reads the "data" object and pulls "last_page" into a String named page_size. It then treats zero as "no data", showing commonNoDataLayout and hiding refreshLayout, and returns early when requestedPage is greater than that value. The name is wrong, since it holds the last page number, not a page size, and the comparisons only make sense once you know that. The inner array named dao is only used for its length check, and gs and s hold the Gson-parsed customer lists for the level 1 and other branches before they go into glist or list and the adapters.

I'm renaming them: page_size becomes last_page so it matches the JSON key, dao becomes dataArray, and both parsed lists become customers. Using the same name in both branches is fine because each is declared inside its own if/else block, so the scopes don't clash. I'm not restructuring anything, for example parsing last_page once into an int, because this is meant to be a rename only and every call keeps its current form, including the repeated Integer.valueOf calls.

Nothing outside these blocks refers to these locals, so nothing else needs to change. A test, if one exists, should check that behaviour is unchanged: last_page of 0 shows the no-data layout, a requested page past last_page returns without touching the lists, and a normal page adds parsed items to the correct list for each level.